The training tests never open training the way a user does. Each test builds the set-up dialog by hand over the favourites set, shows it, and presses start. Nothing checks that the Favorites page's "training" and "quiz" menu items, or the mistakes card, actually open that set-up. If that wiring breaks, the tests still pass. The flashcard, quiz and empty-source scenarios should each begin from a real page entry point and end with the same checks as today, so that a broken entry point fails a test.

Today the test helper `start(type)` creates a `TrainingSetupDialog` with `newInstanceWithSet(1, type, new Set.FavoriteSet())`. It shows the dialog under the tag "set_manager", idles the main looper, clicks `IdRes.start_button` and idles again. The pages the app uses to reach this dialog never run. So the tests prove that the dialog and the training screens work once given a set, but not that any page passes the right set and type to the dialog.

I want the tests to drive the page instead and then find whatever dialog it opened. The pressing part becomes a helper that idles first, because showing a dialog fragment commits asynchronously. It then looks up the dialog with `findFragmentByTag("set_manager")`, clicks start and idles. This assumes the pages show the set-up under that same tag, which I still need to confirm. If a page uses another tag, the lookup returns null and the test fails with a null pointer rather than a clear message. For Favorites, a second helper selects tab 3 and calls `onOptionsItemSelected` on the current page with a `RoboMenuItem` carrying `IdRes.training` or `IdRes.quiz`. Building a fake item is simpler than inflating the options menu, but it does not check that the item is visible.

The quiz test moves to the mistakes page, tab 12, and clicks `R.id.mistakes_card_itm`, so it needs the `R` import. The `Set` import goes away. The tab numbers are bare indices, so I should check that they really are Favorites and the mistakes page. I also need to check that the five words seeded by `launch(5)` actually appear as mistakes there. Otherwise the quiz would start over an empty source and the score assertions would fail.

The empty-source test now goes through the Favorites quiz item rather than flashcards. It still expects the toast "There are no words in this set." and no running fragment. That only holds if the page still opens the set-up when there are no favourites and the refusal happens at start. If the page refused earlier, the lookup would find no dialog. The tests should pin down that each entry point opens the set-up, that start launches flashcards or the quiz, and that the existing summary, score and toast checks still pass.